The conversions list presenter stores its cards as an unclear two-field holder, `i0.c_2`, whose fields are just `a` and `b`. That makes the card code hard to read. It may also stop matching the sibling My Docs list presenter, which is moving to the same change, and the shared adapter both presenters read from. I want this presenter's cards to use the standard AndroidX pair type, with clear field names for card type and card data. Loading, refresh, argument building and duplicate trimming on the Items card must all behave exactly as they do today.

Today `CurConversionsListPresenter` keeps `cards2` as a list of `i0.c_2` objects. Field `a` holds the card type string, "Categories" or "Items", and field `b` holds the card's data list. `updateCards` adds "Categories" only when the filter is fully unfiltered. It then always adds "Items" last and rebuilds `cards` index for index. `buildCardArguments` reads the type through `a`. `refreshAll` replaces the last entry with the same type and a null second value. `onRequestDone` casts the adapter's item at the last position to `i0.c_2` and passes its `b` list to `DocumentUtils2.removeLeadingDuplicate`.

The problem is readability and type consistency, not behaviour. `a` and `b` say nothing about what they hold. The sibling `MyDocsListPresenter` is switching the same card plumbing to `androidx.core.util.Pair`. If only one presenter switched, the card type would probably no longer match what the adapter's items are cast to, and the casts in `onRequestDone` would fail at runtime. So I use the AndroidX `Pair` here too, reading `first` where the code reads `a` and `second` where it reads `b`. I don't define a dedicated card class: the sibling presenter already settles on `Pair`, and both presenters should share one shape.

Each site is a direct translation, so the logic stays as it is. `refreshAll` still assumes at least one card, which `updateCards` guarantees by always adding "Items" last. `onRequestDone` still trims only when the position is `cards.size() - 1`. I keep the raw-typed casts as they are rather than adding generics, so the change stays narrow. What still needs a look is the adapter side: `adapter.getItems()` and `buildContent` must now produce `Pair` instances too, or the cast in `onRequestDone` throws `ClassCastException`. I also need to check that no other code still constructs `i0.c_2` for these lists. One semantic note: `Pair.equals` compares both fields, which matters if anything calls `indexOf` on these lists. I should check whether `i0.c_2` compared the same way.

A test should pin down the card layout and the refresh and trim paths. An unfiltered "ALL" filter gives Categories at 0 and Items at 1, and a filtered one gives only Items at 0. `buildCardArguments` puts the matching CardPosition into the bundle. `refreshAll` keeps the last card's type and nulls its data. On a result for the last position, the current Items list is handed to `removeLeadingDuplicate` before `super.onRequestDone` runs, and no cast error occurs.